The episode list's click handler is out of step with the selection list fragment it serves. It still calls the fragment's old season callback, its old check for skipping the options dialog, and its old playback entry point. The options dialog also gets its key handling from an unclearly named carousel helper. I want the handler to use the fragment's current selection callback, skip check and selection path, and to give the dialog the shared back-key handling. Season forwarding, the options dialog and direct playback should all keep working as they do now.

Right now the listener has three paths. A click on a season is passed to `selectionListFragment.onItemSelected`. A click on an episode, when `isDirectPlayMode()` is false or `isCategoryAllowed()` is true, builds a row dialog with watched/unwatched and Cancel rows, unless `isFocusPending` is set. Otherwise it calls `playEpisode`. The dialog's key listener is `CarouselMath(dialog)`, which is an odd class to find on an episode dialog, and the reason for it is unclear.

The fragment now exposes its season callback as `onOptionSelect` and its single-option action as `selectOption`. Its check for skipping the dialog is `usesAlternateHomeTheme()`. I want to repoint each call to those members and leave the branching exactly as it is: the season early return, the `isFocusPending` guard, and the rule that the dialog is skipped only when the check is true and the category is not allowed. The comment above that condition still talks about direct-play mode, so I need to check whether the new check really means the same thing or whether the comment should change. For the dialog I'll use `app.detail.BackKeyListener`, which takes no dialog. Whatever dismissal `CarouselMath` did on back has to be matched by the new listener or by the dialog's default back handling. I still need to confirm that.

Other places that use the fragment's old names will probably need the same change. A test should check four things. A season click calls `onOptionSelect` with the clicked option and opens no dialog. A null callback does nothing. An episode with the check true and category not allowed goes to `selectOption`. Any other episode click opens the dialog unless focus is pending, and pressing back in that dialog still closes it.